The nudge screens still read palette colours from NudgeColors as plain fields, but the palette is meant to be read through accessor calls instead. Every screen, including the dialog's title and detail text, should get its colours that way, and each should show the same colour as before.

Right now ShowDialogContent takes its title and detail text colours straight from NudgeColors.paletteColor15. Other screens read their palette entries the same way, for example PatItemContent, HouseDetailContent, DidiCountVisibility and FormPictureContent. Since the palette is probably moving to getter functions, each of those field reads has to become the matching call, such as getPaletteColor15(). One option is to keep field-style properties and route them to the getters, but that leaves two ways to read one colour. The codebase already uses call-style accessors like WealthTypography.getDefaultFontFamily(), so explicit calls fit better.

The swap is one to one. Each slot keeps the same palette number, and the surrounding alignment, style and overflow arguments stay untouched. Some call sites give the type explicitly; HouseDetailContent's dividerColor is declared as Long, so I still need to check that the getter returns that type. Further files beyond these need the same substitution, and a build should catch any I miss. A test should check that the dialog title and detail text still render in palette colour 15.